When saving the generated HTML file fails because of an I/O error, the app shows nothing, so the user cannot tell the save failed. A short failure message should appear, matching the existing success toast, so the user knows to retry.

In the click handler of SaveFileListener2, any existing file is deleted first. Then HehunSettings.appendToFile writes this.owner.htmlContent to dirPath plus this.owner.pendingHtml. The "文件保存成功。" toast shows only when that call returns. If it throws IOException, the catch block is empty and the variable is named ignored. So a failed write gives no feedback at all, and to the user it looks the same as nothing happening.

The simplest fix is to show a matching short toast, "文件保存失败。", in the catch block. It uses the same application context and LENGTH_SHORT, so it reads the same way as the success path. I won't log or rethrow, because the user-facing behaviour is what's missing. The code comment needs updating to match. A test should check that exactly one toast appears in each case: success text on a normal write, failure text when appendToFile throws. It should also check that the success toast never appears after an exception.